The main screen is out of step with the rest of the app. Its event subscriptions and posts probably use old event class names that no longer match the holder package the new call screens rely on. Its header avatar loading also calls Glide through unclear one-letter methods instead of the normal public API that the other avatar code now uses. The main screen should again build against the current event classes. Presence and connection updates and the back-key "clear the dialled number" action should reach it and behave as before. The avatar should load round, cached, with the default placeholder and error image.

Today the main activity imports ConnectionChangedEvent, DialBackEvent and PresenceChangedEvent from the holder package. It subscribes to the first and third, and posts DialBackEvent from onKeyDown. That post happens when the back key is pressed on tab 2 while the call fragment has a non-empty number; otherwise the activity goes to the desktop instead of closing. The new call-waiting and ring fragments import ConnectionChangeEvent, so the holder classes probably now use the shorter "Change" names. I point the imports and the handlePresenceChange and handleConnectionChange parameters at PresenceChangeEvent and ConnectionChangeEvent. The sticky subscription, the manual removeStickyEvent call and refreshTips("updateConnect") stay exactly as they are.

For the back key I post ClearNumberEvent instead of DialBackEvent. The condition checks that a number is present, and the event's job is to empty it, so the name describes what actually happens. I could keep the old name and just re-import it. But the dial fragment's subscriber presumably has to agree with whatever class is posted, so I still need to check that the call fragment listens for ClearNumberEvent. Otherwise the back press would silently do nothing.

The avatar code in refreshMeAvatar builds RequestOptions with O(), a(AvatarKey), a(DiskCacheStrategy.a) and b(drawable), and calls a(drawable) on the request. What those short names mean is unclear from this file alone. The sibling changes help: in AvatarImageView, L() becomes circleCrop(), a(key) becomes signature, j.a becomes DiskCacheStrategy.ALL, b() becomes placeholder and a(int) becomes error. BlurBitmapHelper uses the same mapping. O() is a static entry point, so the matching call is probably RequestOptions.circleCropTransform(), which also fits a round avatar in the toolbar. I keep the AvatarKey signature on the avatar URL so a changed avatar busts the cache. I also keep default_contact_avatar for both placeholder and error. The early return when myExtension is null and the presence-status lookup afterward stay unchanged.

A test should check four things. A PresenceChangeEvent triggers refreshMeAvatar. A sticky ConnectionChangeEvent is delivered once, removed and followed by a tip refresh. Back on tab 2 with a number posts ClearNumberEvent and keeps the activity in place, while back with an empty number still goes to the desktop. The avatar request uses a circle crop, the AvatarKey signature, DiskCacheStrategy.ALL and the default drawable as placeholder and error.